The EventTracker methods behind phone-number sign-up and subscription have names that say nothing about what they do. Registering a number is called loadChannelList, signing in with the texted code is updateItem, resending the password is deleteItem, checking subscription status is fetchMessages, and unsubscribing is loadSeriesList. Their parameters are named like history keys, thumbnails and ratings, but they carry a phone number, a code, a name and a family name. Each method should be named after the service operation it performs, with matching parameter names, so that callers and tests read correctly. Behaviour must not change.

Right now five EventTracker methods each build a CachedJob and run it on ThreadPool.getBackgroundPool() with handler and true. Their names and parameters suggest catalogue work, but the jobs call the Mobin account endpoints on IptvApi. ItemUpdateTask ends in client.mobinAuth, ItemDeleteTask in resendMobinPass, SeriesListTask in unsubscribeMobin and VodListTask in checkMobinStatus. loadChannelList builds ChannelListTask2, and RegisterConfirmCodeFragment.resendCode uses it with registerCallback, so it is the registration call. The mismatch is a naming problem. The argument order already lines up with what the endpoints expect: updateItem's historyKey, thumb, rating and duration become phone, code, name and family.

My fix is to rename each EventTracker method after the IptvApi call it ends in: mobinAuth, registerMobin, unsubscribeMobin, resendMobinPass and checkMobinStatus. Each gets a single phone parameter, or phone, code, name and family for sign-in. I could rename every task class as well. Instead I give the job classes honest field names, method names and Javadoc: itemId and categoryId become phone, updateItem() becomes authenticate(), and deleteItem() becomes resendPassword(). Their class names stay as they are, which keeps the change contained. ChannelListTask2 is the exception. EventTracker uses it only for registration, so I bring in a MobinRegisterTask and drop the ChannelListTask2 import. I still need to check whether anything else in the project uses ChannelListTask2 before deciding its fate. The Javadoc on SeriesListTask and VodListTask points at ChannelListTask2 as sharing the 36000000L lifetime, so those comments need to name MobinRegisterTask instead.

Behaviour has to stay identical. Each method keeps its handler type: ResultHandler<ParamStore> for all of them except checkMobinStatus, which keeps ResultHandler<StreamParams>. The same job class is built in every case except registration. The call is still run(handler, true, background pool), and arguments are passed in the same positions. The 36000000L cache lifetime in each job stays untouched. One detail worth keeping in mind is that RegisterConfirmCodeFragment passes mobileNumber as both name and family to the sign-in call. The rename leaves that as it is.

Every caller has to move to the new names in the same change, or the build breaks. RegisterConfirmCodeFragment uses registerMobin for resend and mobinAuth for confirm. SubscribeStatusFragment uses checkMobinStatus for the status lookup and unsubscribeMobin, both with the middleware username. MenuScreensTest needs the same updates. I will search the project for any remaining callers of the old names.

The test should pin down the full round trip through the renamed API. It registers a number against StubServer and then signs in with mobinAuth using StubServer.get().getLastCode(number). It asserts that the resulting ParamStore reports version 200. Through the remainingDays helper, it checks that checkMobinStatus still yields a StreamParams whose getQuality() carries the remaining-days value.